The helper that the activities pass as the third producer to their lazy view models is named `SavedStateSource`, and its method is `savedStateRegistry()`. It actually returns the activity's default view model creation extras. The names should say what it supplies, so readers stop assuming saved state is involved.

Today `SavedStateSource` is a `Function0` lambda keyed by an int `kind`. Its `savedStateRegistry()` calls `getDefaultViewModelCreationExtras()` on the activity and returns a `CreationExtras`. The class comment already says it is a lazy supplier of creation extras, and the comment on `savedStateRegistry()` says every kind gives the same result. So the name and the method are the only misleading parts. I rename the class to `CreationExtrasSource` and the method to `creationExtras()`, and I update the comment in `invoke`. The switch on `kind` and its behaviour stay exactly as they are, because collapsing it is a separate change.

Every activity that builds one of these must change too: MyWorkActivity, AnnotationActivity, HomeActivity, ProcessingActivity, GalleryActivity and TemplateActivity. Each needs its import and its constructor call updated. In TemplateActivity the local variable is still called `savedStateSource`, and I can leave that. No behaviour changes, so a test only needs to confirm that each view model still resolves with the activity's default creation extras.